Across the app, calls that set text through the view query helper wrap plain String arguments in redundant (CharSequence) casts. This clutters the tutorial, chat list, badge, profile and sidebar code. The casts should go, and displayed text must stay exactly the same.

In TutorialStateCallback, the tutorial description is set by calling text((CharSequence) s2), and for the selected-photo message by calling text((CharSequence) s1.replace(...)). Both arguments are already Strings, and String implements CharSequence. Other call sites pass ints, such as R.string.login_ideal_msg, to text() and resolve to a resource overload. So the only job of the cast is to force the CharSequence overload over some other one. I need to check the query class's text() overloads to be sure that a bare String still resolves to text(CharSequence) and not to another overload. If that holds, the change is purely cosmetic.

The same cleanup belongs at every similar call site, not just this file. That includes BadgeAdapter, FollowerStateCallback, BioTextWatcher, ChatListAdapter and NavigationDrawerFragment, plus other files. In NavigationDrawerFragment two of the casts sit inside ternaries whose branches are "99+" and String.valueOf(...). Both branches are Strings, so those casts can go too. There is no logic to test here, only that the code compiles and each label renders the same text as before.